The profile screen does not compile against the libraries it depends on. It refers to the reactive stream type and to the MaterialDialog builder methods by short, unreadable names that those libraries do not expose. It also calls a link-opening helper that the project's utility package no longer provides, even though the screen already imports the one that does. The screen should build again and behave as before: loading and saving the profile, changing the username and password, deleting the account, opening the terms and privacy pages, and tinting the delete confirmation.

The profile activity loads the user's profile with MusicApi.getUserProfile. It saves edits through MusicApi.updateProfile and deletes the account through MusicApi.deleteAccount. Each result is held in a local variable declared as io.reactivex.e. The dialogs are set up on MaterialDialog.Builder chains that call .v(...) for the positive-button handler and .a(true) for auto-dismiss, and the delete confirmation is tinted with builder.y(R.color.color_reset). The terms and privacy links go through WebUtil.openUrl. None of these names resolve in the project's libraries.

MusicApi declares Observable<ResultModel<...>> as its return type, so the local variables have to be io.reactivex.Observable. I am keeping them fully qualified rather than adding an import, because that is how the file already writes them. For the dialogs, the builder is already typed as MaterialDialog.Builder, and the real method names follow from what each call does. The lambda that takes (materialDialog, dialogAction) and runs a validator is the positive callback, so it becomes onPositive. The boolean setter becomes autoDismiss, and the color-resource setter on the confirmation becomes positiveColorRes. PlaylistController is moving from .v to onPositive and from .k to customView in the same way, so the two files stay consistent.

I could have added a WebUtil class to the unnamed package so the links compile unchanged. That would split URL handling between two helpers, though, and the file already imports unnamed.UrlUtil. I will call UrlUtil.openUrl(this, url) instead and drop the WebUtil import. I still need to check that UrlUtil.openUrl takes a Context and a String, and that nothing else in the project still depends on WebUtil.

Behaviour should not change. The delete flow still calls showProgress and then subscribes through requestManager. The profile load still calls showLoading, hides mLayoutTotal, and goes through requestDataWithProgress, which falls back to handleBack. The username dialog should still close on the positive button because autoDismiss is set to true. The other two dialogs only set onPositive, so they keep whatever auto-dismiss default createDialogBuilder gives them. Any validator that relies on keeping a dialog open when the input is bad should still be confirmed against that default. The soft-input mode set on each built dialog's window is unchanged. Both link URLs keep their exact strings.

Other call sites that use the same short names will need the same renames. That probably covers the base activity's createDialogBuilder and requestDataWithProgress signatures, requestManager.subscribe, and the other screens that go through MusicApi. The whole project has to compile together, so I will grep for remaining io.reactivex.e and .v( builder calls.

A test, or at least a manual pass, should cover four things. The project compiles. Each dialog's positive button reaches the right validator: password, username or delete account. Tapping the terms and privacy entries opens their URLs. The delete confirmation's positive button shows the color_reset tint. A useful unit check is that MusicApi.getUserProfile returns an Observable the activity can subscribe to without casts.